In the location search screen, clearing the search bar leaves stale state: the old keyword lingers, and if the list happens to be empty the nearby search is never restarted. Suggestion results also pile onto earlier ones instead of replacing them. The suggestion search object is never released when the fragment's view goes away. Clearing should reset cleanly and reload nearby places, and resources should be freed.

Right now onSearchCleared resets pageIndex to 1 but returns early when poiList is null or empty, so it never calls adapter.setData or reaches the finishActivity/lastPosition path that restarts the nearby search. It also leaves keyword untouched, so later paging or searches probably still act on the cleared text. I'll null out keyword, clear poiList only when it isn't null, and always go on to refresh the adapter and re-run the search from the last position. That way an empty list is no longer a reason to skip the reload. Passing a possibly null poiList to setData needs a check that the adapter tolerates null.

In the suggestion callback the list is created when null but otherwise reused, so each new batch of suggestions is appended to the old entries. Clearing it before filling fixes that. Separately, suggestionSearch is never destroyed. I'll release it in onDestroyView and null the field before calling super, so that a rebuilt view starts fresh. Tests should check that clearing with an empty list still triggers a reload, that keyword becomes null, and that two suggestion responses in a row leave only the second set.